When a server error reply has a missing or non-numeric "code" attribute, the ActivityVote parser (and several sibling IQ parsers) throws while handling the error tag. The parse should not fail; it should keep the current code value.

Right now processErrorStartTag in ActivityVote checks for CODE_TAG and then calls Integer.parseInt on getAttValue("code"). If the attribute is absent or isn't a number, parseInt throws. That aborts the parse instead of leaving the code at a default. The same pattern appears in GetHotVoiceMessage, BindPhoneIqParser, BuyDatingSceneBackgroudParse, LotterySuccess and the location parsers, so I'll fix them all the same way.

Other parsers already use NumericUtils.toInt with a fallback, so I'll use that instead of wrapping each call in try/catch. Passing the field's own current value as the fallback means a bad attribute leaves code unchanged, with no new magic default introduced. Each file other than GetHotVoiceMessage needs the import. A test should feed an error tag with no code attribute, then one with a non-numeric code, and check that parsing completes and code keeps its prior value. A valid numeric code should still be parsed as before.